The sticky header code in package gk still keeps its current header as a GameStatePair from a10, and it types the live-state callback of StickyHeaderDecoration as callbacks.PredicateFn. Elsewhere the project is moving to plain Kotlin types: kotlin.Pair and Function1 lambdas. The touch listener that reads the header also needs to agree with the decoration on that type. Because of these one-off wrapper types, Kotlin callers cannot pass a lambda directly, and the two types cannot be removed. The header's behaviour should not change.

StickyHeaderDecoration stores the header it draws in currentHeader, a GameStatePair built from the adapter position (boxed Integer) and the header ViewHolder. The field is replaced every frame during drawing. HeaderTouchListener reads it when a tap arrives, pulls the holder out via the field `holder`, and uses its itemView's bottom to decide whether the tap landed on the header. The constructor also takes an onLiveChanged listener typed as PredicateFn. Bit 16 of defaultsMask drops that listener to null, which looks like a Kotlin default parameter. The only use of these two bespoke types here is to hold a pair and a single-argument function, and kotlin.Pair and Function1 already do both.

I'll switch currentHeader to kotlin.Pair, construct it with the same two values, and retype onLiveChanged and the local liveListener to Function1. The mask test on bit 16 stays exactly as it is. Keeping a thin wrapper that extends Pair would avoid changing the listener, but it would leave a pointless type in place. The cost of using the raw, unparameterized Pair is that readers have to cast: HeaderTouchListener must call getSecond() in place of `.holder` everywhere and keep its casts to RecyclerView.ViewHolder. The first element (position) has to stay the Integer, so any reader of it should use getFirst(). Every constructor caller also has to pass a Function1, or null together with bit 16 set. I still need to check those callers and confirm they do not rely on PredicateFn's own signature.

A test should check that after drawing, currentHeader.getSecond() is the header ViewHolder and getFirst() is its adapter position. It should check that an ACTION_DOWN at or above the header bottom is still routed to the header. It should also check that setting bit 16 leaves the live listener null.